In the booker train list, a failed "load more" request leaves the loading placeholder stuck at the bottom of the list. Rebuilding the list's events can also pile up duplicate scroll listeners, which fire extra page requests. The list should end cleanly after an error and request each page only once.

When the user scrolls to the end, the endless scroll listener probably adds a loading row to `trainAdapter` and sets `isLoadMore` before it asks for the next page. The success path most likely removes that row. The `errorLiveData` observer, though, only updates `emptyListView` and never touches the placeholder, so after a failed page load the spinner stays. I'll make the error observer remove the last item when `isLoadMore` is set and the adapter exists and is non-empty. The check on the non-zero count keeps `remove(itemCount - 1)` from being called with index -1. This assumes the placeholder is always the last item while `isLoadMore` is true, which I should confirm in the scroll listener.

In `setEvents`, each call builds a new `EndlessRecyclerViewScrollListener` and attaches it. If `setEvents` runs again, for example after the view is recreated, the older listener stays attached. I'll detach the previous instance first rather than guard with a flag, because that keeps the newest listener bound to the current layout manager. A test should force a load-more failure and assert that the placeholder is gone and the item count is back to the real rows. It should also call `setEvents` twice and check that one scroll triggers a single request.